Many of the shared trip fields in AppUtils are named for something other than what they hold, which makes the trip and pricing code hard to read. fareBase and fareKm hold the origin latitude and longitude. fareMin and discount hold the first destination's coordinates, and surcharge and waitMinutes hold the second destination's. driverName and driverPhone hold destination addresses, and vehicleModel and vehiclePlate hold the cargo weight and value. isTripStarted means "round trip", tripId is the selected stop index, and distances holds stop prices. Each of these should carry a name that matches its contents, with no change in behaviour, and the tests should read correctly too.

In the server response handling in LoginActivity, fareBase is filled from "Fromlat" and fareKm from "Fromlng". fareMin and discount come from "Tolat" and "Tolng", and driverName from "ToAddress". surcharge, waitMinutes and driverPhone come from "To2lat", "To2lng" and "To2Address". isTripStarted is set from "Willback". In CabStart the price code treats isTripStarted as the round-trip flag. It scales the amount by a percentage when it is set, then adds distances[tripId] whenever tripId is greater than -1, so tripId is really a stop index and distances really holds stop prices. The weight and value text boxes write into vehicleModel and vehiclePlate. The comment in confirmReset even has to explain that fareBase and fareKm are the origin. That is the clearest sign that the names mislead.

The cause is plain misnaming. The fields were probably reused for trip data without being renamed. Adding more comments would not help, because every call site would still read wrong. Take a test that asserts LAT equals AppUtils.fareBase: it looks like a bug unless you already know the mapping. So I will rename the fields in AppUtils to names taken from what the server and the UI put in them. The new names are origin and two destinations with latitude, longitude and address, a round-trip flag, a stop index, stop prices, and cargo weight and value.

This must stay a pure rename. I will keep each field's type and its default: 0.0 for the coordinates, "" for the address and cargo strings, -1 for the stop index and false for the round-trip flag. The -1 sentinel matters because the price code checks "> -1" before it indexes the stop price array. I will keep each field in its current slot in the declaration list rather than regrouping them, so the change stays easy to review. resetTripState must reset the same fields it resets now, only under their new names. CabStart.confirmReset must still clear the destinations, stop and round-trip flag while keeping the origin, and its comment and the stopIndexFromId doc should name the new fields.

Other statics nearby, such as routeDistance, routeCost and extraCharge, may also be misnamed. I have not checked what they hold, so they are left alone for now and still need a separate look. Every reader and writer of the renamed fields must be updated in the same change, because a missed one will not compile. That covers CabStart, LoginActivity, AppUtils itself and probably other activities such as the chooser and SearchCar. I will search the whole project for each old name, including comments.

The tests in TripTest change only in the names they read and write, and every value and expectation stays the same. That is the point: the same assertions should hold under the new names. After confirm or reset they should still show that the origin survives, the first destination returns to 0, the stop index is back to -1 and the round-trip flag is false. The showPrice test should still give 18500 for a base of 10000 with round trip and stop index 1. It should also still round 27340 to 27300, or to 27000 when isBusy is set. The refreshPrice test should still match the zone history for the origin, then the first destination, then the second. The cargo fields have no assertions among the tests being updated. A small check that typing into the weight and value fields fills them, and that resetTripState clears them, would be worth adding.

Beyond that I do not expect to touch behaviour. If anything in the suite changes outcome after the rename, it means a reference was mapped to the wrong new name. In that case I will fix the mapping, not the test.